The product lines in an order's detail view do not always come out in the order the chosen sort option promises. Sorting by line number, code, barcode, location, designation or quantity can give results that look jumbled, for example numbered values compared as text. Each sort option should produce the order a user expects when browsing and picking from an order, and missing or oddly formatted values should not break it.

In loadOrderDetails, the list of pieces is sorted with a `when` on params.orderProductSortType. Options "0", "1", "2", "3" and "5" use compareBy on a single property: nligne, code, barreCode, location and designation. Option "4" uses sortedByDescending on quantity, "6" uses sortedBy on quantity, and the fallback uses sortedBy on nligne. These are plain natural-order comparisons of whatever type each field has. If fields such as nligne or quantity are probably stored as strings, they sort character by character, so "10" lands before "2". Case, whitespace and nulls are also handled only in the default way, which explains the jumbled lists.

Rather than adding parsing and null handling inline in every lambda of this `when`, I use one dedicated comparator per sort option. The fallback gets its own line-number comparator, distinct from the one for "0". Why the two differ is unclear, so I need to check what each one does. I also need to confirm that these comparator classes exist elsewhere in the project and accept the piece type, since nothing else in this file changes. Tests should pin each option down with mixed-length numeric strings, equal values, empty or null fields, and ascending versus descending quantity.